The post detail screen no longer lines up with the phone-call tracking helper and the request helpers it depends on. Placing a call, deciding whether to show the post-call rating prompt, and sending a vote or report from the post page should all go through the current helper interfaces, so the screen builds and behaves correctly again.

The activity currently drives phoneCallHelper through onCallStarted, isFinished and getStartTime, and sends the vote through ApiRequests.postVote. The helper and request classes now probably expose a different surface: startTracking to begin tracking, isActive to report a call still in progress, getLastUpdateTime for the reference timestamp, and submitReport for the vote or report upload with the same arguments (unique id, vote number, vote content, client version time). I will switch the call sites to these rather than add old-named adapters in the helpers, because the activity is the only consumer I am touching and adapters would keep two names for one behaviour.

The main edge is in the request-code-0 result branch. Replacing the negated isFinished with isActive only works if the two are true complements, and measuring elapsed from the last update time rather than the start time changes what the threshold compares against; I still need to confirm in the helper that the timestamp is set when tracking starts. The comment's flooring to whole seconds against CommentPost.defaultPageSize stays. A test should check that the rating screen opens only when the helper is active and enough whole seconds have passed, and stays closed when just short of that.